The generated `_validate` methods name their first boolean parameter inconsistently across types: `checked`, `inst`, `init`, `crash`, `throwOnError` and others. These names mislead readers about what the flag does. I want every declaration and implementation to use one uniform name, `goDeep`, so the signatures read the same everywhere.

In this implementation the first parameter is called `checked`, yet the doc comment says the type has no constraints, so the flag goes unused. The method only records CONSTRAINTS_VALIDATED when that state is not already set. The name `checked` suggests a meaning the parameter doesn't have. The interfaces this class fits alongside already use `goDeep` or are moving to it, so I rename the parameter to match. Java ignores parameter names for overriding, so this is a readability fix with no behaviour change. I'm leaving the `si` and `es` names alone here.

The doc comment still says "checked, si and es go unused", so it should now mention `goDeep` to stay accurate. The rest of the codebase probably has more implementations with stray names that need the same treatment. Since behaviour doesn't change, a test only needs to confirm that the project still compiles and that repeat `_validate` calls stay no-ops.